The static factory and parsing helpers on the vehicle-security protobuf message classes, such as DeviceMotion, DetailedClosureStatus and VehicleInfo, are cluttered with explicit casts. Each `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` overload wraps its result in a cast to the message or builder type it already returns, and the same noise shows up where sub-messages are merged. This makes the classes harder to read and review, and it hides where the typing really comes from. Please clean these helpers up so they read naturally. Callers and runtime behaviour must not change.

Right now `ComTeslaProtocolVcsec$DeviceMotion` has a group of public static helpers that all delegate to the lite runtime. `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` cast to `DeviceMotionBuilder`. The extension-registry overload of `parseDelimitedFrom` calls the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)`. Every `parseFrom` overload, for `CodedInputStream`, `ByteString`, `byte[]`, `InputStream` and `ByteBuffer`, with and without extensions, calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Each of these results is cast to `ComTeslaProtocolVcsec$DeviceMotion` before it is returned.

Those casts add nothing, as far as I can tell. In the lite runtime, `parseFrom` and `parseDelimitedFrom` are probably declared generically over the message type T and take a T default instance. Passing `DEFAULT_INSTANCE`, which is already a `DeviceMotion`, lets the compiler infer T as `DeviceMotion`. Likewise, `createBuilder` is an instance method whose return type is the class's builder type parameter. So the call already yields `DeviceMotionBuilder`, as long as the class binds its type parameters to itself and that builder. If so, every cast here is a no-op at the source level. The compiler still emits the checkcast that erasure requires, so the bytecode and behaviour should stay the same.

The fix is simply to drop the casts and return the delegated calls directly. I don't want to take the other route the code hints at, such as putting in explicit type witnesses like `GeneratedMessageLite.<DeviceMotion>parseFrom(...)` or adding private typed wrappers. That would swap one kind of noise for another. The point is that inference already does this work. The `parseDelimitedFrom` call inside the class can stay unqualified, since it resolves to the inherited static. I'll leave the argument lists, the `throws InvalidProtocolBufferException` clauses and the public signatures exactly as they are.

The one real risk is a class whose `extends GeneratedMessageLite<...>` clause uses raw types or the wrong builder parameter. In that case inference would give `GeneratedMessageLite` or a generic builder, and removing the cast would break the build. So for each file I touch, I need to confirm that the superclass is parameterised with the message itself and its own builder class. Here that is `DeviceMotionBuilder`, while VehicleInfo's is just `Builder`. I also have to make sure the single-argument `parseDelimitedFrom(InputStream)` overload, which I'm not touching here, still compiles the same way.

This is a cleanup that runs across several files. DetailedClosureStatus and VehicleInfo need the same treatment for `newBuilder` and the parse helpers. `ComTeslaProtocolVcsec$UnsignedMessage` has the matching pattern in its sub-message merge methods. There the merged sub-message is built as `newBuilder(existing).mergeFrom(value)` and then cast to the concrete builder before `buildPartial()`. `mergeFrom` on the lite builder probably returns the builder's own type, so that cast can go too, leaving a plain chain. The cast of `this.subMessage_` to the sub-message type has to stay, because that field is stored as a plain object and the cast is real. The other message classes in the same family probably carry these casts as well and should be checked one by one.

To test this, the module has to compile cleanly with no new unchecked warnings. Beyond that, a round-trip test should cover it. Build a DeviceMotion, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form with and without an extension registry. The result should equal the original, and the static type should be usable without a cast. For `newBuilder(prototype)`, a test should check that the builder starts from the prototype's values. For UnsignedMessage, merging a second sub-message of the same case into an existing one should still produce the merged contents.